Several Robolectric tests each launch the app and reach the home browser screen in their own slightly different way. Some wait for the icon grid to finish laying out and some do not. The feedback test opens the menu without waiting. The tests should reach a fully ready home screen the same way every time, so they stop being flaky and stop duplicating setup.

The feedback test's setup calls Host.launch(), runs to BrowserActivity, and immediately clicks menu item 3. It never waits for the gricon grid to lay out. Other tests wait with Host.run(5000, ...), but their conditions differ: some compare getChildCount() against the adapter count, and others against a hard-coded 4. That means each test's starting state depends on timing and on whichever copy of the setup it has. I want one helper on LaunchTest, next to the existing gridTexts. It launches the app, runs to BrowserActivity, waits until the grid's child count equals its adapter's count, and returns the activity.

I'd rather use the adapter-count condition than a fixed 4, because it keeps working if the number of home icons changes. FeedBackTest, ExitUpdateTest, HomeTest, BookmarkTest and WeiboTest all switch to the helper. Their own launch and wait lines go, and the BrowserActivity import in FeedBackTest goes with them. The feedback test should still end up in FeedBackActivity after clicking menu item 3.